Editing a parameter point cell in the table creates a brand-new text editor, parented to the table, every time editing starts. Nothing disposes the old ones, so editor widgets pile up under the table. Repeated edits should reuse one editor instead of accumulating controls.

Right now getCellEditor in ParameterPointEditingSupport builds a new TextCellEditor on the table from tableViewer every time the viewer asks for an editor. Each TextCellEditor probably owns an underlying text control created on that parent. Since nothing here keeps a reference or disposes the previous one, every edit probably leaves another widget attached to the table. The fix is to keep the editor in a field, create it lazily the first time it is requested, and return that same instance afterwards. Lazy creation keeps the constructor unchanged and means the table is only touched when editing actually happens.

Sharing one editor across all elements should be fine, because the viewer sets the value for each element before activating the editor. I should still check that getValue and setValue do not depend on getting a fresh editor each time. The editor is disposed along with the table as its child, so I don't plan any separate cleanup. A test should edit several cells in a row and confirm that getCellEditor returns the same instance each time and that the table's child count stops growing.